On a map that is still playing the unlock animation for a newly reached house, pressing "last" or "next" crashes the scene. It should instead turn the car toward the chosen road end, and the pending reveal should still complete and show the new house's go button.

Right now the "last" (tag 10) and "next" (tag 11) handlers hide `curBtn` on their first click. During the unlock animation no go button has been picked yet, so `curBtn` is probably null and the call throws. Once the car has been sent away, `MSG_REFRESH_UI` adds a root sprite for the revealed house. It then resets `arrHouseRoot.get(mThread.iCurRoot)._iType` to 0. When "last" or "next" has run first, no root is current any more, so that index is likely negative and the lookup fails. "Last and next leave none" is my own inference here, and I still need to confirm it in the reset loop and wherever `iCurRoot` gets cleared.

I don't want to block the buttons during the animation. A null check around the `curBtn` hiding in both handlers is enough, along with a guard in the refresh path so it only touches the old root when `iCurRoot` is at least 0. The test should open scene 1 with theme 9 unlocking from 8 and press "last" right away. The car should be docked at neither 27 nor 0. After that, btnGo_10 should appear, there should be 10 house roots, and driving to 30 should start no activity.